The F1 home section is meant to be a horizontal strip of 110dp-wide image cards under a section header. Today it stacks the cards vertically. Tapping retry on its error view does not request the data again, because the load only runs once when the section enters composition. Its calls to the shared header, card and error components also no longer match how those components are called elsewhere in the home screens. The section should scroll horizontally, reload when the user taps retry, and use the shared components the same way the other home sections do.

Right now Row_F1 draws a DividedClickableRow header and then, depending on apiState, nothing, a LazyColumn of ImageTextCards, an ErrorView or a LoadingView. Each card is fixed at 110dp wide, but the list is a LazyColumn with vertical spacing. So a section that is clearly meant to be a row comes out as a narrow vertical stack. The data load sits in a LaunchedEffect keyed on Unit. Its own comment says it runs once per entry into composition. The error view's retry goes through HomeStateSetter(apiState, 0), and whatever that sets, the effect never restarts, so retry cannot fetch again.

For the layout I will switch to LazyRow and change verticalArrangement to horizontalArrangement with the same 8dp spacing. The padding and the 110dp card width stay as they are. I will also update the calls to the shared views to the signatures the other home files now use. ImageTextCard takes modifier, text, image_model and onClick, and the item field is read as F1. DividedClickableRow takes only text, so the EshterakDefaultsProvider click handler goes away along with its import. ErrorView takes a retry lambda, a back lambda and a show-back flag. I will pass those positionally: a retry that sets apiState to WAITING, an empty back, and false.

For retry, one option is to keep LaunchedEffect(Unit) and have the retry lambda start the request itself. But then the fetch logic lives in two places. Instead I will key the effect on apiState.value and run the request body only when the state is WAITING. Home_ketabkhane already retries this way, resetting to WAITING so the effect runs again. The effect will restart on every state change, including the changes the fetch itself causes. The WAITING guard keeps those restarts from doing anything. I still need to check that apiState starts at WAITING, or the first load never happens. The request is also launched in its own CoroutineScope(Dispatchers.IO) and is not tied to the effect's scope. Restarting the effect does not cancel an in-flight request, which is worth keeping in mind.

ApiState evidently has more values than the four handled here, since READY is used elsewhere. I will add an else branch that draws nothing so the when stays exhaustive, as the other home composables do. I am also adding @file:JvmName("Row_F1Kt") to fix the generated class name explicitly, in line with the other home files.

A test should check three things. After a successful load, the items appear in a horizontally scrollable row, and tapping one calls HomeActionFunction's navigation. When the request fails, the error view appears, and tapping retry issues a second request and ends in either the list or the error again. The header shows the title text.